The contact list adapter still builds contact rows and search-result rows with older view holder classes, and one of them sits in a package apart from the other adapter holders. These rows should use the contact-list view holder family that binds itself from a single contact item, so contact and search rows are created and bound the same way. Divider rows must keep working as they do now. Nothing visible to the user should change: every row type should inflate the same layout and show the same contact data as before.

Right now `onCreateViewHolder` declares its result as a `ContactBaseViewHolder`. It inflates one of three data-binding layouts depending on the `ContactViewType` ordinal. A divider row gets a holder built from `ContainerBaseBinding`, a `SEARCH_RESULT` row gets a `ContactSearchResultViewHolder`, and everything else gets `dpad.contacts.ContactEntryViewHolder`. `onBindViewHolder` then casts every holder to `ContactBaseViewHolder`, reads the item type, casts `contacts.get(position)` to `ChatContactItem`, and binds from there.

I want contact and search rows to use `ContactListViewHolderContactItem` and `ContactListViewHolderSearchItem`. Both share `ContactListViewHolderBase`, which exposes `bindContact(ChatContactItem)`. They probably do not extend `ContactBaseViewHolder`, so the local variable in `onCreateViewHolder` has to widen to `RecyclerView.ViewHolder`. That type still matches the method's return type. The two old imports go, and the three new holder classes get imported.

For binding, I could move the divider onto the new base as well and drop the old path entirely. That is a larger change, and I have not checked that the divider holder fits the new contract. Instead I will put an `instanceof ContactListViewHolderBase` check at the top of `onBindViewHolder`. It hands the item straight to `bindContact` and returns early. Any other holder, in practice the divider, falls through to the existing `ContactBaseViewHolder` cast and logic unchanged. This keeps the divider untouched while the new holders own their own binding, and it means `getItemViewType` is only consulted on the old path.

Some edge cases need care. The early branch still casts the list element to `ChatContactItem`, exactly as the old path does, so a non-`ChatContactItem` entry fails the same way it would today. The constructors for the new holders take `(this, binding)` with the same binding types as the old ones, and I should confirm their signatures match. I also need to check whether anything else in the project still references the old holder classes before they are retired. A test should cover the following: a contact row yields the contact-item holder, a search-result row yields the search-item holder, and binding either one passes the item at that position to `bindContact`. A divider row should still be created and bound through the `ContactBaseViewHolder` path without a class cast failure.